Log calls in LocationHelper pass the tag as a hard-coded "LocationHelper" string literal each time, which invites drift and typos. Other classes are being cleaned up the same way. The log output for last-known-location lookups should use a single, consistent tag defined once per class.

When the last known location from _providerName is null, the lookup logs a fallback message and returns _defaultLocation. Otherwise it logs the coordinates it builds into a GeoCoordinate. Both Log.d calls repeat the literal "LocationHelper". If the class is renamed or the literal is mistyped in one place, messages from the same class scatter across tags and become hard to filter. FullScheduleActivity is getting the same treatment, with its Logger.info call switching from the class-name literal to TAG, so this is part of a consistent sweep.

I point both calls at TAG. That needs a TAG constant to exist in this class, so I need to confirm one is declared, or add it, with the value "LocationHelper" so existing log filters keep working. Neither message text changes, and neither does the control flow: the null check and the default return stay as they are. There is little to test beyond the build succeeding. At most, a check could confirm TAG still equals "LocationHelper".